On Android 13 and newer, tapping the Excel export on the wallet ledger statement gives the user a PDF instead of a spreadsheet once the media permission is already granted. The spreadsheet export only works on Android 12L and older. Exporting to Excel should produce and open an Excel file on every supported version. The ledger screen also has no automated coverage. Its date filter, PDF export and Excel export should each be checked, so that regressions like this one are caught: filtering must hide older entries, and each export must open a real file of the right type.

In WalletLedgerStatement, the spreadsheet export first checks the Android version. Above S_V2 it checks READ_MEDIA_IMAGES. If that permission is missing, it requests it. If the permission is already granted, it calls createPdfStatement. The comment sitting on that branch says so openly: on API 33+ with the permission held, this path builds a PDF, so the spreadsheet is only produced at API 32 and below. The cause is a plain wrong call in the granted branch, probably copied from the PDF export's own permission block.

The fix is to make the granted branch do what the spreadsheet path does elsewhere, which is startExportWithProgress. I prefer that over calling the workbook builder directly. It is probably the same entry the lower-API branch and the permission-result callback lead into, so all three routes behave the same, progress display included. The misleading comment goes away with the bug. The not-granted branch stays as it is. I still need to look at whether onRequestPermissionsResult for Permission_CodeQ also routes to the PDF by mistake, because a first-time grant would hit the same problem through that callback.

Since startExportWithProgress probably runs the export with a delay or in the background, a test cannot expect the share intent right after the click. After tapping exportexcel, the test advances the main looper by a generous amount of time and only then reads the next started activity.

For coverage I want two Robolectric tests in ProfileJobsTest, supported by small helpers in ProfileFlow. ProfileFlow.ledger clears GlobalClass's from and to dates, so an earlier filter cannot leak in. It opens the ledger from the profile and waits until tableInvoices has more than its header row. ProfileFlow.shared resolves the file an intent points at inside the app's external Pictures directory, which is where the FileProvider shares from. ProfileFlow.pickDate touches a date field and waits for a showing DatePickerDialog. It then sets the date, presses the positive button and idles the looper.

The filter test credits 50 and then rewrites that entry's TrxnDate to ten days ago through the stub's statement. It credits 250 more and checks that both transaction IDs are visible. Next it opens the ledgerstatement menu and runs LedgerStatementFilter from the captured intent, picking from two days ago through today. It presses btnReport and feeds the result back to the ledger. It must then see the old ID disappear and the recent one stay. One edge case: statement(PRIYA, "", "").get(0) has to be the entry just credited. That depends on the stub's ordering and on PRIYA having no earlier entries, so it still needs a look.

The export test grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE so the granted branch is the one exercised, which is the branch that was wrong. For PDF it checks the intent type application/pdf and that the file starts with "%PDF". For Excel it checks application/vnd.ms-excel and opens the file with HSSFWorkbook. It expects the first sheet to be named "Wallet Ledger Statement", which proves a real workbook was written and not a PDF under another name. That assertion fails against the current code whenever the test SDK is 33 or higher, which is probably the default here.